The generated Dagger component for the material-type sub fragment still refers to its provider type and runtime helpers by short, opaque names (u41, e41, g41, m41). Nobody reading it can tell what these do, and comments inherit the same names. Sibling components are being moved to the ordinary, readable Dagger runtime API. This file should follow suit. Every binding, scope, null check and error message must behave exactly as now. Only the names change, so the class reads like normal Dagger output and stays consistent with the rest of the project.

This component wires a MaterialTypeSubFragmentPresenter from pieces of ArmsAppComponent. Its model, view and presenter fields and its nested provider classes are typed as u41<...>, a one-method interface with get(). The model and presenter are wrapped with e41.b, which from its use is the scoping wrapper that caches one instance. The view goes through g41.a, turning a plain instance into a provider. The builder setters and every nested get() route values through m41.b or m41.c, where the two-argument form carries the "Cannot return null from a non-@Nullable component method" message. The shape is standard Dagger. Only the names are unclear.

The neighbouring components, such as DaggerEleMaterialComponent, RegisterComponent and CommunityArticleDetailsComponent, are moving to Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. I want this file to match them, and to match what Dagger's own documentation calls these things. I could keep the short names and only add comments explaining them. That leaves the file inconsistent with its siblings and keeps readers guessing, so I'd rather use the real names throughout.

The mapping must keep semantics intact. The modelProvider and presenterProvider fields must still be scoped singletons, so e41.b becomes DoubleCheck.provider rather than a bare factory. Otherwise the presenter would be rebuilt on every get(). The view stays an instance factory. Both builder setters keep the single-argument null check, and build() presumably still rejects a missing value. Each nested provider's get() keeps the exact same message string. The raw cast on modelProvider, which passes it as an untyped provider into MaterialTypeSubModule_ProvideFactory.create, stays a raw cast with the new type name. The argument order must still match the factory's parameter order: model, view, error handler, application, repository, service. In RepositoryProvider, the cast of component to ArmsAppComponent is redundant because the field is already declared as that type, so I'll drop it. The explanatory comments in initialize, the builder and GsonProvider mention the old names, so they need rewording too.

Some things still need a look rather than an assumption. The imports at the top probably have to be swapped for the Dagger runtime and javax.inject types. MaterialTypeSubFragmentModel_Factory and MaterialTypeSubModule_ProvideFactory probably declare their create parameters with the old provider type. If they haven't been migrated alongside, the calls won't type-check. I'll check those factories and any other file that still references u41, e41, g41 or m41 before deciding whether the old helpers can go away.

No logic is supposed to change, so the risky spots are subtle. One is accidentally dropping scoping on the model or presenter. Another is choosing the message-less null check inside get() and losing the error text. A third is reordering the presenter factory arguments while retyping that long line. I'll compare each replaced call against the role the old helper played rather than trusting a blind rename.

A test should build the component with a stub ArmsAppComponent and a stub view. Two injections should receive the same presenter instance, which shows scoping survived. Passing null to either builder setter should throw. A stub that returns null from gson(), appManager() or any other accessor should make the matching provider's get() fail with the unchanged non-@Nullable message. Asserting that the presenter receives the stubbed view, error handler, application, image loader and app manager in the right slots would catch any argument-order slip.